The logging types carry misleading names. The adapter that silently drops every log line is called FallbackHandler, and the library's log on/off switch is called AppStateTracker. Anyone reading the application setup cannot tell what these do. Callers should use names that say what the types are: a silent log adapter and the library logger.

In the application's onCreate I register an adapter with Logger, passing the same config as both arguments. That adapter rejects every priority and tag, so nothing routed through it gets written. I then call AppStateTracker.init(false), which leaves the library's log switch off. Neither name says any of this. "FallbackHandler" suggests it catches leftovers, and "AppStateTracker" suggests lifecycle tracking rather than a log gate. I would rather rename than add comments, because the comment next to the call and the doc comments on the two classes are already all that explains them.

This is a pure rename: SilentLogAdapter and LibLogger. Behaviour stays the same, with init(false) still passed and the adapter still refusing everything. Every reference has to move with it: the import here, WebViewActivity's logError call, BaseMvvmViewModel's log call, and LoggerTest. I should search for any remaining users. The existing LoggerTest should keep passing unchanged in intent, asserting that the silent adapter receives nothing while the writing adapter gets the error.